The signalling service cannot pass the newer NERTC-related options or use the single-round-trip server operations. Joining a channel accepts only the channel id, custom info, uid and offline flag. No token lifetime or NERTC channel name can be supplied, and call() drops the NERTC values its params carry. acceptInviteAndJoin offers no way to choose the custom info or token lifetime for the join. Callers also want joinAndAccept and callEx, which each do their whole flow in one request and return the server's code as the call status. The existing methods should keep their behaviour while moving onto the current request and invocation plumbing.

Today SignallingServiceImpl extends ServiceBase. Each method builds a transport Request, attaches getResultNotifier(), and hands it to RequestExecutor. The multi-step flows, call() and acceptInviteAndJoin, chain RequestCallbacks. call() creates, then joins through CallJoinCallback, then invites through CallInviteCallback. acceptInviteAndJoin accepts and then joins through AcceptJoinCallback. JoinChannelRequest takes four arguments: channelId, opt, uid and offlineEnabled. Nothing can carry a NERTC channel name or token TTL. So CallParams values like getNertcChannelName() and getNertcTokenTtl() never reach the server, and there is no join overload that accepts them.

The surrounding layer has moved. The notifier is now a Transaction obtained with getTransaction() and completed with submit(). The base class is InvocationContext. Requests are BaseRequest, sent through RequestDispatcher. Callbacks are RequestTask, and the response code accessor is getResCode(). CallJoinCallback and CallInviteCallback are being ported the same way, so this class has to follow. The request classes for leave, invite, cancel, reject and accept now live under different names: ChannelJoinRequest, ChannelCreateRequest, ChannelOpenRequest, ChannelLeaveRequest and ChannelStateRequest. Those names do not read like the operations they serve. Before relying on the mapping, I still need to check that each one carries the command its method expects.

JoinChannelRequest grows to seven arguments, adding NERTC channel name, token TTL and one more trailing value that I pass as null everywhere. The old four-argument join passes nulls for the extras. The new join overload takes ackInfo and nertcTokenTtl and delegates to the seven-parameter version with a null nrtcChannelName. That version forwards customInfo, selfUid, offlineEnable, the channel name and the TTL. The join request has no field for ackInfo, so it is accepted and dropped, and I document that on the method. call() now forwards the NERTC name and TTL from CallParams into its join. The acceptInviteAndJoin overload copies the existing accept-then-join shape through ChannelStateRequest and AcceptJoinCallback. The only difference is that it joins with the caller's customInfo and nertcTokenTtl instead of the ones in InviteParams.

For joinAndAccept and callEx I add separate single-request flows, JoinAndAcceptRequest and CallRequest, rather than chaining the existing steps. Chaining would bring back the partial-failure handling CallJoinCallback needs, where a half-built call has to close its channel on some codes. A single request leaves that to the server. On failure the handler submits just the code. On success it casts to ChannelInfoResponse and builds JoinAndAcceptResult or CallExResult from the channel info, the members, and getResCode() as the status. That way a caller can tell which successful outcome occurred.

In the three query callbacks I stop calling super.onResponse. With RequestTask, the override itself completes the captured Transaction, and the base handling probably should not also act on the same request; I want to confirm what RequestTask.onResponse does. The member count still treats a missing list as zero. The member list still passes null through as it is. Null checks stay ahead of getValue() and use TextUtils.isEmpty for channel ids.

Tests should pin down several things. The old four-argument join must send nulls for the new fields. The ackInfo overload must match the seven-argument one with a null channel name. call() must forward nertcChannelName and nertcTokenTtl. The new acceptInviteAndJoin must join with the supplied customInfo and TTL, and must never send the join when the accept fails. joinAndAccept and callEx must put the reply's code into their result on success and report only the code on failure. Every operation must still return null and report through the Transaction.